The app has no navigation screen that shows the signed-in user's name and email in a drawer header, with a toolbar, an options menu and a fragment area, and it has no slide transitions between screens. Navigation is clumsy without these, and users cannot see which account they are using.

The generated resource class R holds constants for arrays, ids, layouts and menus. So far it has no anim class, no layout for a navigation screen and only one menu, activity_main2_drawer. The new screen needs several resources: a layout named navigationd, a menu named main, and two slide animations named left and right. The layout also needs view ids for the toolbar, the fragment container, the username and email fields in the header, and four ha to ha4 entries. What those four are for is unclear to me from their names, so I need to check that against the layout XML. I keep R in line with those resource files instead of using hardcoded ids or building the views in code, because the rest of the app already works through R constants.

The new ids continue the id range after view_profile. The layout and menu ids follow on from the last existing entries in their sections. The anim class is placed before array, which starts at a higher range. None of the existing values change. Probably the XML files and the activity code that calls overridePendingTransition with the anims have to change alongside this. To test, I would open the navigation screen and check that the drawer header shows the username and email, that the menu inflates, and that fragments swap into the fragment container with the slide animations.